The test coherenceDialogWritesItsReport does more than check that the coherence dialog writes its report. It also assigns Paul as 24th child of family 3 and expects a "déjà affectée" message. That extra scenario should be dropped so the test only covers the report-writing behaviour.

Today the test sets up family 3 as a childless union whose spouses are too young. It runs the analysis and checks the 17 and 10 years message, and that no "déjà affectée" line appears. It then puts child 5 into Brarifen.chil[3][24], reruns the analysis and expects the "enfant 5 nommé Paul MARTIN est déjà affectée dans la famille2" line. The second part tests a separate rule, duplicate child assignment, and relies on an unusual setup: a child in slot 24 of a family that otherwise has no children. Whether the analysis is meant to look that far into a childless family's slots is unclear and needs a separate look. It should not be baked into a test about the dialog writing its report.

I narrow the test to one analysis run. It keeps the young-spouses assertion, the check that the report ends with "Fin de vérification de la cohérance.", and the check that Quitter closes the dialog. I update the setup comment to match. The duplicate-child rule probably deserves its own dedicated test with a realistic family layout, rather than being tacked on here.